The login code sends a level code where the push client ID should go. The push SDK's client ID (the 个推 cid) has nowhere shared to live. Neither do the resolved location details: formatted address, latitude, longitude and location code. That leaves nothing to hand over at login. There is also no shared record of whether a WeChat login is in progress.

The preference helpers used to persist user data have vague names, which makes call sites hard to read.

Wanted: the app keeps these values in its shared store. It sends the push client ID after login. The helper names state plainly that they persist values. Data already stored must stay readable.

AppStore is the app's static holder for session and location state. It already keeps provinceName, districtName and streetAddress as public static strings. Its save methods (saveSecret, saveUserId, saveUserState, saveLoginSign, saveUserName, saveUserHead, the two publish-state savers, saveUserWechatName and saveUserLogin) all go through LoginUtils.putString or LoginUtils.putBoolean with fixed keys such as "save_private_secret" and "user_is_login". Those helper names say little about what they do. The surrounding code is also being moved to clearer names: StatusBarUtil.setColor, IntentUtils.startActivityWithBundle, ClickUtils.isRepeatClick. So I want the persistence helpers to read as saveString and saveBoolean.

The functional gap is the push client ID. After a successful code login, PhoneLoginActivity calls RequestUtils.sendRequest(AppStore.levelCode, "2"). A level code is not what that call should carry. It probably wants the cid the push SDK hands us, so it can bind the device to the newly logged-in user. AppStore has no field for that. I'll add a clientId string, set empty by default, and point the login call at it.

I'm adding the other missing location pieces next to the existing address fields in the same style: formatAddress, latitude, longitude and locationCode, all empty strings to start. I'm also adding a wxLoginPending boolean, false by default, so the WeChat auth flow has one shared place to note that a login is in progress. Plain static fields match how the class already holds location data. Routing these values through SharedPreferences would also work, but they are runtime state that gets refilled on each launch, so persisting them adds nothing.

For the rename, I'm keeping every preference key string exactly as it is. Changing a key would silently lose the secret, user ID or login flag for users who are already logged in. Only the helper names change. Every caller of LoginUtils.putString and putBoolean across the project has to move to the new names in the same step, or the build breaks. That includes PhoneLoginActivity's direct write of "save_private_secret" and MainActivity's write of "SPNewUtil.privacy_packet". Any remaining uses of the old names still need a search. The code that sets clientId when the push SDK reports the cid probably also needs checking. Until that code runs, the login call sends an empty string.

A test should show that each AppStore save followed by its matching getter returns the same value under the unchanged keys. It should confirm that a value written with the old key layout is still read correctly. It should also check that the login success path passes whatever is in AppStore.clientId to RequestUtils.sendRequest, with "2" as the second argument.